Logging out from the own/mine tab can crash or skip its cleanup when the fragment has already been detached by the time the logout answer arrives. Logout should still clear the cached account, preferences and saved avatar, then open the role screen, even after the tab is gone.

Right now logOut in OwnFragment uses getActivity() three times: to clear ACache, to find the files directory for the saved xlavatar.jpg, and to start RoleActivity. The logout runs when an answer comes back, and by then the fragment may be detached. In that case getActivity() returns null, so the cleanup either throws or never happens. That would leave stale account data behind. The shared-preference clear already goes through JUtils and does not depend on the fragment.

I'll switch all three calls to App.getInstance(). The cache, the files directory and the activity launch don't need a particular activity, and the application context outlives the fragment. Caching the activity in a field would not help here, because the host can be gone too. One thing to check: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I should look at whether RoleActivity.startIntent sets it. A test should trigger logout, remove the fragment before the answer arrives, then assert that the stored user is cleared and the next activity is started.